GridSpacingDecoration calls RecyclerView and GridLayoutManager through the unclear names f0 and e3, which makes the last-column spacing logic hard to read and check. It should call the public RecyclerView library methods and keep the same behavior: the last column of a grid gets no right inset.

Today the decoration sets the bottom inset from the stored insets. When the layout manager is a GridLayoutManager, it gets the view's position through parent.f0(view) and the column count through gridLayoutManager.e3(). When the position modulo the span count equals spans minus one, it zeroes outRect.right. The names f0 and e3 are unclear and tie the code to something other than the library's public surface. I'm replacing them with getChildAdapterPosition and getSpanCount, which are what they stand for. A wrapper method or a comment would leave the odd calls in place, so direct renaming is better. The same cleanup is probably happening in the click listener, adapter, divider decoration, pager and pager adapter, so those need the same treatment.

The behavior must not change. The modulo check still assumes one span per item. getChildAdapterPosition can return NO_POSITION, which is -1. With spans of 1, -1 % 1 is 0, which equals spans minus one, so the right inset is cleared. With more spans it is not. A test should check that only the items in the last column get a right inset of 0.